When the app is opened from an external link, the link opens in a new browser window. It does this again every time the activity returns to the foreground, so windows pile up. The link should open exactly once, on the first start.

In MainActivity, onCreate stores the launching intent's data in launchUri. On each onStart, if launchUri is non-null, browserFragment.newWindow(launchUri.toString()) is called. The field is never cleared, so every later onStart, such as coming back from another app, opens the same link in another window. The fix is to set launchUri to null right after the window opens. I prefer this to tracking a separate "already handled" flag because the field's javadoc already calls it the launching intent's data. Consuming it is simple, and it keeps the null check as the only condition. The field's comment and the inline comment need updating to say the link opens once. A new intent arriving later is probably handled elsewhere and still needs a look.

In MainActivityTest, the case that launches with an ACTION_VIEW link should record browserFragment.currentWindow. It should then call onStart again and assert the same window object is still current. That shows no second window was opened.